Network calls in the staking node list and across the wallet screens still go through the app's own HTTP helper and its nested error type. The request is to move these callers onto the shared service and error classes from the walletconnect module. That leaves one place that builds API services, binds them to lifecycle and reports errors. Loading, refresh and error toasts should behave exactly as before.

In loadNodes, OtherNodeFragment gets ApiService2 from HttpHelper.getService and calls getAuthNodes with the lower-cased coin code. It composes the result with HttpHelper.bindToLifecycle on the fragment cast to LifecycleProvider, then subscribes with an HttpHelper.HttpObserver. onSuccess forwards the result to onResult. onError takes an ApiErrorHandler.ApiException and shows the net error, ends the swipe refresh and toasts the message. The other screens follow the same pattern. StakingFragment is one of them, and it calls bindLifecycle, not bindToLifecycle. So I am swapping imports and call sites, not redesigning anything. ServiceLocator.createService replaces getService. ServiceLocator.forProvider replaces both bind variants. ServiceLocator.HttpObserver replaces the helper's observer. onError now takes com.walletconnect.ApiException, and that is the signature the new observer probably expects.

I am not wrapping the old helper behind the new names. That would keep two paths alive, which is the situation this work is meant to end. The lower-casing of the coin, the cast to LifecycleProvider and the order of the error steps stay as they are. I still need to check that forProvider accepts the cast provider, and that HttpResult in com.dallavan.wallet.base.http still fits the new observer's type parameter. Every other caller has to move in the same pass; PendingFragment and the token detail activities are already on the list. A test should check that an error still calls showNetError, onSwipeRefreshComplete and the toast, and that success reaches onResult.